The rule for whether a room card shows "book" or "join" is written out by hand in several places: both feed adapters and the room click listener. It checks room status 25, 20 or 10 and that the user's role is not 40 or 20. These copies can drift apart, so the label and the tap action could disagree. Define the rule once and use it everywhere.

In this adapter the same condition appears twice. The convert code uses it to choose the booking label and icon, dimming the row to 0.6 alpha when the room is already booked. The inner click listener's onClick uses it to decide whether a tap starts loading and booking. The other adapter writes the negated form with `!(...) || ...`. RoomClickListener has a fourth copy. If one copy changes and the others do not, the button could show "book" while the tap joins, or the reverse.

I'll add an isBookable() method to the room bean inside DynamicFeed, next to the existing getMainColor helper, so the rule lives with the data it reads. Each call site becomes `room?.isBookable() == true`, or `!= true` in the negated branch. That keeps the old null behaviour: a null room is not bookable and falls through to join, just as the old null-safe comparisons evaluated. A test should cover each status in 25/20/10 combined with roles 40 and 20, some other status, and a null room, and check that the label and the click action agree.